Several classes have been relocated out of the base packages. LZNews, LZTopic and LZLikeNotification now live in the model package and RoundedImageView in the view package. This file still imports them from their old base.bean and base.view locations, so it no longer compiles. It needs to point at the new homes.

This file imports LZLikeNotification, LZNews and LZTopic from com.melrerex.base.bean and RoundedImageView from com.melrerex.base.view. Those classes are moving to com.melrerex.model and com.melrerex.view as part of a wider package split, and many other files are getting the same import rewrite. Once the old types stop existing, these imports break the build.

The fix is to change only the import statements. Other beans the file uses stay in base.bean and keep their current imports: LZComment, LZNotification and NotificationDisplayData. ActivityLauncher, ImageCacheManager, InfoCardManager and the base.utils helpers stay untouched too. The relocated types probably keep their simple names and public API, so the class body should need no edits. I don't want to add compatibility shims or re-exports, because Java has no aliasing and duplicate classes would only confuse things. There is no behavior to test here. A clean compile of the module, plus a quick look that the notification list still renders avatars through RoundedImageView, is enough.